On the item detail screen, edits to an item (setting a price, adding or removing a barcode, deactivating it) are handed to the syncer, but nothing makes sure they actually reach the server promptly. Each of these actions should be queued and then pushed right away, so the change shows up on other devices without waiting. Deactivation should close the screen only once that has happened. The price dialog now supplies an amount, a valid-from time and a replace-future choice, and saving must respect these.

Right now each dialog callback in ItemDetailScreen launches a coroutine that calls the syncer directly: setPrice with a mode, price in cents and an immediate flag; addCode; removeCode; and deactivateItem followed by onBack. These calls record the mutation, but they probably do not push it, so the edit may sit in a queue until some later sync. The price dialog's callback has also changed shape: it now hands back cents, a validFromMs timestamp and a replaceFuture flag instead of a mode and an immediate flag, so the old setPrice call no longer lines up with it.

I want each action to go through a small helper that enqueues the mutation and then drains the queue, named setPriceAndDrain, addCodeAndDrain, removeCodeAndDrain and deactivateAndDrain. Putting the enqueue-then-drain logic in one place per action keeps the composable thin and stops the four call sites from repeating it. For deactivation, onBack goes into the helper so it runs only after the queueing and draining finish. If the scope is cancelled first, the screen stays open, as it does today, and I update the comment to say so.

Other code has to follow: the helpers themselves, SetPriceDialog's new callback, and probably the syncer's price API for validFromMs and replaceFuture. I still need to check how a drain failure, such as going offline, is handled. Tests should confirm that each helper enqueues before it drains, that onBack is called only after the drain completes, and that the price values are passed through unchanged.